The photo row binder, like the other form binders, extends a base type with the unclear name b.a.a.e and uses a GridScrollview from the app's own view package. It should use the standard multitype ItemViewBinder and the shared fyviewlibrary GridScrollview, so all binders build and register consistently.

PhotoBinder binds a ViewPhotoEntity row into a PhotoViewHolder: a label, an optional hint, a photo grid and an add button that calls OnAddPhotoListener. Today it extends b.a.a.e, a base whose origin is unclear, and imports GridScrollview from com.mellemex.repairandroidwx.view. The sibling binders and the list code are moving to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, and the other GridScrollview users are switching to com.allevel.fyviewlibrary.view. If PhotoBinder stays on the old base, it probably cannot be registered with the new adapter. I write the fully qualified ItemViewBinder in the extends clause to match the other binders, rather than adding an import, which keeps the whole set uniform.

I still need to check that PhotoBinder's onCreateViewHolder and onBindViewHolder overrides match the new base's signatures. The library GridScrollview has to offer the same API PhotoAdapter relies on. Any layout XML that names the old widget class probably needs updating too. A test should register PhotoBinder with a MultiTypeAdapter, bind an entity that has photos, and confirm that the grid fills and that the add button still reaches the listener.